The audio merge screen depends on a list-sorting helper and an event bus that sit in packages with short, unclear names, while same-named classes for other jobs live elsewhere. That makes the screen hard to read and easy to wire to the wrong class. Other screens are being moved to clearly named shared helpers. This screen should follow, with no change in behaviour. Each sort choice from 1 to 8 must give the same order as today, and any other value must leave the list as it is. The bus it posts to and observes must stay the same.

Today `onSortChanged` maps sort codes 1 to 8 onto modes 28, 27, 24, 21, 26, 22, 23 and 29 and passes each to `ActivityIntents.sortList` from the `h` package. It sorts `displayList` in place, then calls `adapter.submitList` with that same instance and `notifyDataSetChanged`. The extra notify is needed because the instance does not change, so the adapter would probably not rebind on its own. Any other code falls through the `when` and leaves the list alone. The file also imports `DataBus` from `app.share2`. The same bus appears under `LiveDataBus` in other screens, which is the naming drift I want to end.

The list helper now lives in the `helper` package as `ActivityIntents.sortFiles`. It is a thin wrapper that runs `Collections.sort` with a `SortComparator` built from the mode, so it still sorts in place. Its doc says modes 4 and up are media items, and every mode used here is in the twenties, so all of these calls take the media path. I switch the import and rename the eight calls. I keep every mode number exactly as it is, because a wrong number would quietly reorder the list differently.

For the bus, I could rename every `DataBus` reference in this activity. Instead I import `app.share2.LiveDataBus` under the alias `DataBus`. That points the file at the shared class and leaves the body untouched, which keeps the change small and matches how another screen imports the same bus under a different alias. The catch is that the alias only holds if `LiveDataBus` offers the same members this file uses through `DataBus`. I still need to check that before building. I also need to look for other users of the `h.ActivityIntents` helper and of the old `DataBus`, since they probably need the same move.

A test should pin down the order each of the eight sort codes produces on a fixed mixed list of media items, comparing against the current output. It should also check that codes 0, 9 and a negative value leave the list untouched, and that after sorting the adapter shows the new order even though the same list instance was resubmitted.